The Google sign-in test bypasses the login screen the user sees. It calls the sign-in logic directly with a hand-built credential request. Because of that, it cannot tell whether the drawn Google button works, and it never covers what happens on a device with no Google account.

The test should drive the real page. It should open the login page from the title's Sign in and tap the Google button. With no account, the user should see the "data missing" error and stay on the login page. With an account, a confirmed session should be stored and the page should close.

Right now the test calls signInWithGoogle. That helper sets the account property, fires the conversation's secondAction and then calls getUserCredentialsAuthUrl itself with a bare TYPE_GOOGLE_ID_TOKEN_CREDENTIAL option and an empty Bundle. So the credential request the page really builds never runs, and the button that builds it never gets tapped. The page is now drawn by LoginContent, and its Google button builds its own option carrying the server client id. The test should go through that button.

I'll use the home's new openLogin and loginClicks helpers. The test taps the first login click, which is the Google button, before setting any account. That request finds no ID token, and so does its one retry. The test waits for a toast and checks that it reads grok_login_error_data_missing. It also asserts that top() is still a LoginChild.

Next it sets a5.e_2.ACCOUNT_PROPERTY to the email and taps the button again. It waits until top() is no longer LoginChild, then reads the stored UserCredentials. The existing assertions stay: status Confirmed, email matched, and the profile image URL built from userId.

The page-close check uses "no longer LoginChild" rather than "is ConversationChild", so the test doesn't depend on which page shows underneath. I'll drop the direct signInWithGoogle call here but keep the helper, which now goes through openLogin as well. The method name should describe both paths, and the class doc should mention the missing-account case.